The flattening code in the admined-pages model, and in the other GraphQL models, calls the FlatBufferBuilder through single-letter methods like b, c and d. A reader cannot tell which call writes a string, which starts a table, which fills a slot and which finishes it. Overloads that share a letter make it worse. These methods should read as what they do, so the serialization order and slot layout can be checked against the getters. The buffers written must stay exactly the same.

In the admined-pages model's flatten method, each string field is read from its slot and passed to flatBufferBuilder.b. Then c(5) opens a table with five slots, c(index, offset) fills slots 0 through 4, and a bare c() closes the table and returns its position. So c has three meanings told apart only by arity. That is the main reason the code is hard to check. The profile picture path is a second trap: profilePictureOffset first holds the stored offset from getFieldOffset(4, ...) and is then overwritten with the newly flattened position. Its comments say so, and I leave that logic alone.

I am renaming at the call sites to createString, startObject, addReference and endObject. These are standard FlatBuffers names, so they carry meaning to anyone who knows the format. I am not wrapping the builder in a local helper, since that would leave the letter names in place and add a layer for no gain. The same renames reach sibling models: addBoolean for a(int, boolean), finish and sizedByteArray for the d overloads, getBoolean on MutableFlatBuffer, and getRootPosition on FlatBuffer. The builder class itself has to expose these names, which I still need to confirm. Call sites not covered here need a sweep so nothing still uses b, c or d.

No behavior should change. Each call maps one-to-one, and slot indices, slot counts and call order stay as they are. A useful test flattens a populated model and reads every field back through its getter, checking that slots 0 to 4 hold pageId, name, profileUrl, category and the picture. It should also compare the bytes to the output from before the rename.